The connectivity wrapper reports offline as soon as any one network drops, even when another network is still connected. An example is Wi‑Fi going away while mobile data stays up. Subscribers then see a false "disconnected" state. It should report offline only when no network is left.

Right now the NetworkCallback built in createNetworkCallback sets isConnected to true in onAvailable and to false in onLost, then pushes the value to connectedStateSubject. The existing comment already admits the flaw. The callback fires for every network that matches the default request, so losing one network reports offline while another is still up. The state is a single boolean with no memory of which networks are present.

I'll keep a set of the Network objects seen in onAvailable and remove a network from it in onLost. isConnected becomes whether the set is still non-empty. This is simpler than querying connectivityManager for the active network inside onLost, and it doesn't depend on when that query's answer changes. Network has proper equality, so a HashSet works.

Edge cases:
- onLost for a network never added should leave the state unchanged.
- Repeated onAvailable calls must not inflate the tracked state.
- Thread-safety of the callback thread needs a look.

Tests should cover two networks available, one lost (still connected), then both lost (disconnected). The comment needs updating to match.